The protobuf decode helpers for localized strings and assets no longer compile. The `LocalizedString` and `LocalizedAsset` models have renamed their map properties, so the helpers' named arguments are wrong. They need to construct these types with the current property names so the content module builds again.

`decodeProtobufLocalizedString` and `decodeProtobufLocalizedAsset` return null for an empty byte array. Otherwise they decode a `Map<String, String>` with ProtoBuf and wrap it with named arguments, `localizedString =` and `localizedAsset =`. Named arguments like these have been renamed across the content models: `uri`/`document` became `identifier`, `price` became `prices`, and the generated insert columns now take names like `published_millis`. The wrappers now appear to call their maps `ncsMultiString` and `ncsMultiAsset`. I'll confirm that in the model classes before relying on it.

The smallest fix is to switch the two named arguments to `ncsMultiString` and `ncsMultiAsset`. Dropping to positional arguments, as the trophy mapper already does for `LocalizedAsset`, would also compile. I'd rather keep the names, because they make a mismatch show up as a compile error instead of a silent reorder. The empty-array branch and the decode call stay as they are.

A round-trip test should check two things. First, encoding a map and decoding it through each helper gives back an equal object. Second, an empty array still yields null.